A title bar created without a title hides its text, and a later setTitle call leaves it hidden, so pages that set their title afterwards show nothing. Separately, a short toast shown twice should not stay on screen longer than one short toast.

Today OneTitleView hides titleText with INVISIBLE when the initial title is empty or missing, and setTitle only calls setText. The existing comment already warns that setTitle must also make the text visible, but the code does not. I will have setTitle set the view to VISIBLE after setting the text, and shorten the comment to match. I make it visible unconditionally rather than only for non-empty text. An empty string then gives a visible but blank view, which looks the same. The test extends the bar case: after the title is asserted INVISIBLE, setTitle("我的") must make it VISIBLE.

For toasts, calling show twice on one LENGTH_SHORT toast probably queues it twice, so it lingers past a single short duration. The toast handling in the other files still needs a look so that a repeated show adds no second display. The test shows "twice" twice and asserts that, at the same point where "short" is gone and "long" still shows, "twice" is gone too.